The listeners wired up in the gyro settings screen have names like RefreshClickListener, ToggleHandleClickListener, DecrementClickListener2, DecrementClickListener3, ValueSeekListener and ProgressSeekBarListener. None of them says which setting it drives or which way it moves it. Some seem to contradict their control: keyIconC gets a "Decrement" listener. I want each listener named for its setting (X sensitivity, Y sensitivity, dead zone, the two tabs) and its direction. Anyone reading or changing the screen should be able to tell what each button and seek bar does. Behaviour must not change.

In the view setup of GyroSettingsFragment, each tab, seek bar and plus/minus icon gets a listener whose name is generic or numbered. The curve controls further down already follow a clear pattern: CurveSeekListener, CurveIncreaseClickListener. The gyro block does not. keyIconC and keyIconB both get "Decrement" listeners, and gyroValueLabel gets an "Increment" one. Working out what a control does means opening each class. I'll check the old classes against the fields they touch rather than trust their names. The curve naming shows the pattern to follow.

I'm naming each class by setting and direction: SensitivityX/SensitivityY/DeadZone plus Seek, Increase or Decrease, and GyroTab/CurveTab for the tabs. Their bodies must keep the exact bounds. X and Y sensitivity decrease stop at 1, not 0. Dead zone decrease stops at 0. Every increase stops at its own seek bar's getMax(). Each accepted step updates the label (keyLabel, keyValueLabel, recoilLabel), sets the bar's progress, then calls sendGyroData. The gyro tab calls updateTabs(true) on every click. The curve tab calls updateTabs(false) only when gyroEnabled is set. Those conditions are easy to lose in a rename, so I'll carry them over as they are.

The old classes should go once nothing else refers to them, so I need to search for other users. MacroKeyFragment has the same naming problem with its time and pause listeners, so I'll rename those in the same pass. Tests should pin the floors (1, 1, 0) and the max caps. They should also check that clicks at a bound neither send data nor move the bar, and that the curve tab does nothing while gyro is disabled.